The invoice screen cannot load a unit's invoices yet, so there is nothing to show. The repository needs a way to fetch the invoices of one unit between two dates, optionally narrowed by search text and by invoice type. The list, or the error, should arrive on observable data once the request finishes, so the screen can show results or a failure message, like the other invoice calls already do.

The repository already has an invoice call that returns a LiveData at once and fills it later with postValue on the IO dispatcher, launched from the context's lifecycle owner. When there is no owner, or the request throws, that LiveData stays empty. I'll follow the same pattern for the list fetch. That means getting the access token from MainApplication.restClient and building the InvoiceApi service with createService. The call posts toErrorResult(request) wrapped in DataResult<InvoiceResponseBody?>, so success and failure both reach the observer. The dates come in as Joda DateTime, and I send from.millis and to.millis in an InvoiceRequestBody together with the search text, the unit id and the type. The search text and the type stay nullable and are passed through unchanged. The service method I call is named createInvoice. That name is unclear for a listing, so I need to confirm it really is the list endpoint and accepts InvoiceRequestBody.

As for edge cases, nothing here checks that from comes before to. The token is force-unwrapped, so a missing token throws before anything is launched. With no lifecycle owner, the caller just never gets a value. A test should pin down that the request body carries the millis of both dates and the null filters as given. It should also check that the returned LiveData receives the DataResult from toErrorResult on both success and error responses.